The private-profile settings screen still registers for and receives its events through an unclearly named bus and annotation, `cqf`/`cqn`. Other screens are moving to the standard EventBus. This screen should register, unregister and subscribe the same way they do, so the profile open/close result keeps being delivered and handled consistently. It should also keep the existing top-activity check before showing a failure tip.

Right now SettingPrivateActivity registers itself in onCreate with cqf.a().a(this) and unregisters in onDestroy with cqf.a().c(this). Its ProfileOpenCloseResultEvent handler carries the @cqn annotation. The handler applies the profile open state on success. On failure it shows the message only when DisplayUtil.getTopActivity() returns this activity. The sibling activities are moving to org.greenrobot.eventbus, so I'll do the same here: EventBus.getDefault().register/unregister, with @Subscribe on the handler. If this screen stays on the old bus, it probably stops receiving the result once the posting side moves to EventBus.

The top-activity lookup is now called DisplayUtil.getActivity() in the other migrated screens, so I'll use the same name here. The comparison stays identity equality, and the tip still shows only when the activity is on top. The handler is still named onEventMainThread, but @Subscribe declares no thread mode, so I should probably check what thread the event is posted from. A test should check three things: a posted ProfileOpenCloseResultEvent reaches this activity, a failure tip is skipped when another activity is on top, and nothing is delivered after onDestroy.